The login module hard-codes every auth endpoint path, such as ":8180/auth/customer/regist" and ":8180/auth/customer/login/refresh", directly inside each request method. Other modules do the same, and the login-refresh path is typed out twice. When a path or port changes, someone must hunt through the modules and hope no copy is missed. All login-related endpoints should come from the project's central network definitions so each path is maintained in one place. Every request must still reach exactly the same endpoint, with the same headers and body, as it does today.

Right now each static method in LoginModule builds its PostRequest with RequestFactory.getInstance().postRequest(...) and passes a raw string literal. Each literal starts with ":8180", so RequestFactory probably prepends the host. The paths cover auto-login validation, login refresh, logout, registration, sending an auth code, phone validation, SMS validation, password reset and password modification. The refresh path ":8180/auth/customer/login/refresh" appears twice. One use is the token-only request that posts AutoLoginEvent. The other is the main login request that posts LoginEvent with the extra true flag.

The problem is duplication, not behaviour. The endpoints are correct today but scattered. The project already has a NetConstant class in core.network; UserInfoFragment imports it. So the natural fix is to route these paths through NetConstant instead of inventing another holder. I am doing the same sweep in AppDataModule, CardHomeModule, ChatPeopleModule and UserInfoFragment, so the login module should follow the same pattern.

I considered a small private constant block inside LoginModule. It would fix the in-file duplication, but paths would still live in many places across modules. I also considered letting RequestFactory own the ":8180" prefix. That would change how every caller forms its path and reaches well beyond this task. Referencing named fields on NetConstant keeps the call shape of postRequest(...) exactly as it is. Only the argument changes.

I will name the fields by purpose: LOGIN_AUTOLOGIN, LOGIN_LOGIN, LOGIN_LOGINOUT, LOGIN_REGISTER, LOGIN_SENDCODE, LOGIN_VALIDATE, LOGIN_SMS, LOGIN_RESETPSW and LOGIN_MODIFYPSW. Both refresh call sites should point at the single LOGIN_LOGIN, which removes the duplicated literal. I still need to check whether NetConstant already defines these fields. If not, I add them with values copied exactly from the current literals, including the ":8180" prefix and odd spellings such as "regist", "loginOut", "resetPasswd" and "modifyPsw". A typo "corrected" in the process would silently break a live endpoint. Everything else in each method stays untouched: the uid and token headers, the WrapJSON bodies, the event classes and the extra flag on the login call. LoginModule also needs an import for NetConstant.

For the wider change, NetConstant also needs the entries the other modules use. These are CITY_DATA, CARD_HOT_INFO, SHOP_CARD, the CHAT_* family and LOAD_PERSON_DETAIL, each matching the literal it replaces. Both CardHomeModule calls to ":8180/index/list" share CARD_HOT_INFO. UserInfoFragment also moves its ARouter paths to ARouterConstant.User and its intent extras to UserPhotoWallActivity.KEY_LIST and KEY_POSITION. Those need a look to confirm they exist and keep the same values ("list", "position" and the current route strings). Otherwise the receiving activity would read nulls.

A test should pin down that each NetConstant login field equals the string the module sent before. That means checking all nine values character for character, and that one constant serves both refresh callers. It is also worth asserting that a request built by each LoginModule method resolves to the same full URL and carries the same headers as before. That catches a swapped constant, for example validate versus validSMS, which would still compile but reach the wrong endpoint.